Several call sites in this file and nearby code wrap values in explicit casts that add nothing. The store lookups for the two-screen document and the video exercise info are examples. The casts clutter the code and hide what the calls really return. The code should read cleanly, with unchanged behaviour and no loss of compile-time type checking.

In the mapping method, the result of CourseDocTwoScreenStore.get(courseId, videoId).network().toBlocking().first() is cast to CourseDocTwoScreen before it goes to mapVideoDocument. The exercise fetch is likewise cast to VideoExerciseInfo before mapVideoWorld. If the store's observable is properly generic, first() already returns those types and the casts are redundant. That is probably true, but I still need to check each store's generic signature. If one returns a raw type, dropping its cast will break compilation rather than change behaviour. Taking out the casts keeps the blocking network calls, the all-zero GUID check and the exData handling exactly as they are.

The same cleanup applies elsewhere: list get(0) results, Jackson readValue with a typed Class, and an (int) cast on endTime that I believe is already an int. Removing an unchecked (Class<T>) cast also depends on clazz already having type Class<T>. A clean compile, with no new unchecked warnings, is the main test. Existing behaviour tests for the mapping should still pass.